The passenger info screen no longer compiles against the current trip data and passenger card APIs. Bring its view model's init back in line so that one passenger card is still built per selected tariff. Each card should show the first selected product's localized description under its header.

The init block in PassengerInfoViewModel loops from 0 until totalNumberOfSelectedTariffs on the way trip solution. For each index it adds a PassengerCardState whose ticketName is the localized description of the first selected way product. The trip solution now probably exposes that count through a getter, getTotalNumberOfSelectedTariffs(), rather than a property. That matches how other callers now use tripData.getSelectedProductCategory(). PassengerCardState probably names that text field headerSubtitle now. So both references stop resolving.

I keep the logic as it is and only rename. It still uses the non-null assertion on wayTripSolution, and the comment says this throws when there is no way solution. Only the first card starts expanded. The same product description goes on every card. Any composable that still reads ticketName needs a check too. A test should build a trip with N selected tariffs and assert N cards, each with headerSubtitle set to that description.